When provisionDevice is called from Dart with a missing or wrongly typed networkUuid, netKeyIndex or bleAddress, the plugin answers nothing, so the Dart future never completes. The call should fail right away with a clear error, so callers can react instead of hanging.

In the provisionDevice branch of the method call handler, the arguments networkUuid, netKeyIndex and bleAddress are checked with instanceof against String, Integer and String. If any check fails, the handler simply returns without touching result. The existing comment even says so: Dart gets neither success, error nor notImplemented. On the Dart side that means an await that never resolves, which is the worst outcome for a plain input mistake. The fix is to call result.error with a code like INVALID_ARGUMENT and a short message naming provisionDevice before returning. Throwing an exception would not reliably reach Dart as a structured error, and notImplemented is misleading because the method does exist.

The comment must be updated, since it claims the check itself leaves the call unanswered. The later early returns in this method still skip result, and I am not changing those here, so the comment should say that plainly. A test should call provisionDevice with, say, netKeyIndex passed as a String, and with bleAddress missing, and assert that exactly one error with code INVALID_ARGUMENT comes back.